The online order history screen no longer builds against the current session, outlet, order and analytics models. Those models now expose plain properties instead of getter methods. The merchant-detail bundle and the Mongo analytics event use different parameter names, and the `makeInvisible` helper is called differently. The screen needs to compile and behave exactly as before. That covers the adapter currency, re-order into merchant detail, month switching, the refresh reset, the take-away check and the "click_view_order" analytics event. This matters because the history screen and its re-order entry point are unusable until it builds.

Today the activity calls getter methods on several objects. It reads the currency with `getUserSession()` and `getCurrency()`. It reads the outlet with `getMerchant()?.getId()`, `getCashlessDeliveryParams()` and `getId()`. It also calls `getOrders()` on the month object and `isTakeAwayOrder()` on an order. Those models probably expose Kotlin properties now, so each call site becomes a property read: `userSession`, `currency`, `merchant?.id`, `cashlessDeliveryParams`, `id`, `orders` and `isTakeAwayOrder`. The null fallbacks stay the same: `DCUserSession()` when there is no config, `0L` for a missing merchant or outlet id, and the `!= true` comparison on the take-away flag.

The two constructor calls use named arguments whose names have changed. In `DCMerchantDetailBundle`, the combo products go into `addedOrderItems` and the delivery params go into `extraParams`. The positional merchant id and `outletId` stay as they are. In `DCMongoAnalyticData`, the same literal values move to the new parameter names. "click_view_order" becomes `actionPerformed`, `false` becomes `isScreenChange`, "5009" becomes `screenId` and "1069" becomes `actionID`. `screenName` stays "savings breakdown". I keep every value exactly as it is so that logged events and the merchant screen see the same data. I am not tempted to reinterpret which id means what.

Inside the two `with` blocks on the order total views, the `makeInvisible()` receiver-style call no longer resolves. The helper probably takes the view as an argument now, so I pass `this`, which in each block is the text view itself. The semantics stay the same: both views become invisible on refresh.

There is nothing to add beyond these call sites. I still need to check that `DCMerchantDetailBundle` has no other required parameters whose defaults changed. I also need to check that `extraParams` accepts the type `cashlessDeliveryParams` returns. A test should check four things. Re-ordering a non-take-away and a take-away order takes the right branch. The bundle carries the outlet's merchant id, outlet id, combo products and delivery params. The analytics event is logged with the same five values. Switching months points the adapter at that month's orders list.